Clicking a vote slot in the voting widget only works when the controller's callback happens to be a vector fragment. With any other callback the click fails on a forced cast before the player opens and the page refresh is posted. The click handler also refers to types and an event-bus accessor that are unclear or don't match the rest of the code. Clicks should open the player and trigger the refresh whatever listener the controller holds.

Today the `ItemClickListener` reads `caldaDor.callback` as an `ItemBindCallback`. If the controller has vector data, it casts that callback to `VectorFragmentCallback` and calls `onVectorClick`. The comment there admits that any other callback type fails at that point. So a controller wired to a different listener throws before the player is opened and before the refresh is posted. Also, the slot is typed as a bare `VoteItem`, when the controller exposes it as the nested `VoteController.VoteItem`. The refresh goes through `v5.c_2.b().e(...)`, whose purpose is unclear, while nearby code moving in the same direction posts through `EventBus.getDefault()`.

I'm typing the callback as `CaldaDor.ItemListener` and calling `onRelatedRequested(vectorData)` directly, with no cast. The null checks on the callback and on `caldaDor.data` stay as they are. I'm not guarding the cast with `instanceof`: that would just skip the related-content request for other listeners without fixing the typing. The field and constructor move to `VoteController.VoteItem`, and the refresh becomes `EventBus.getDefault().post(new PageRefreshEvent())`. Whatever assigns `callback` on the controller, and the fragments that used to implement `VectorFragmentCallback`, still need a look so they implement the listener interface. A test should cover two cases. With a non-null callback and data, a click calls `onRelatedRequested` with that JSON and posts one `PageRefreshEvent`. With a null callback or null data, the click still reaches the player call and the refresh without throwing.